The offer detail screen formats its current and retail prices with its own copy of the country-to-currency rules, even though its comment says they must match the left menu row. The two copies are kept in line by hand and can drift apart, so the same offer could show one currency on the detail screen and another in the menu. I want a single definition of how an offer's price is formatted. The detail screen should use it and always show the same currency and amount as the menu row.

Right now RgoActivity has a private getFormatedPrice that switches on rgo.getCountry(). It maps UK, GB and IE to CurrencyCodes.GBP, CA to CAD and everything else to USD, then hands the result to StringUtils.formatPrice. Its doc comment claims it uses the same currency as the left menu row. The only thing keeping that promise is that someone copied the logic. LeftMenuAdapter has its own private getFormatedPrice with the same shape (GroupOffer plus a double). So the real source of truth is the adapter, and the activity just mirrors it.

The smallest fix is to make the adapter's method public static and call LeftMenuAdapter.getFormatedPrice for both currentPrice and oldPrice in the activity. Then I can delete the private copy and the imports that become unused, CurrencyCodes and StringUtils. A separate utility class would be a cleaner home. But it means moving code out of the adapter and updating its callers there, and that is more churn than this needs. Making the method static is only valid if it reads nothing from the adapter instance. It probably uses just the offer and the price, but I need to confirm that before changing the signature.

The risky part is behaviour, not structure. The activity maps CA to CAD. The adapter's comment mentions only GBP for UK, GB and IE, with USD as the fallback, and its switch opens with a US case and starts from a null currencyCode. I need to read the adapter's whole switch. If it has no CA branch, Canadian offers on the detail screen would change from CAD to USD. I also need to confirm that its default branch sets USD and doesn't leave the code null. A null country would throw in either version, so that stays the same. A test should check, for UK, GB, IE, CA, US and an unlisted country, that both displayed prices on the detail screen match the menu's formatting and that the amount is never altered.